The practice "revise" click handler builds its chapters adapter by first copying fragment.chapters into an untyped local ArrayList that is never used again. The raw, redundant alias muddies the types and adds noise. The adapter should take the fragment's chapter list directly, with behaviour unchanged.

In PracticeReviseClickListener, fragment.chapters is reset to a new ArrayList. It is then read into a raw-typed local, arrayList, and that local is passed as the third argument to the PracticeChaptersAdapter constructor. The local does nothing but alias the field, and its raw type is how an unchecked raw list reaches the adapter. Passing fragment.chapters straight into the constructor gives the adapter the same list instance, freshly assigned just above. Nothing else touches the field between the assignment and construction, so the adapter still shares the fragment's list, and later changes to that list stay visible to the adapter.

I am leaving the hashMap and activity locals alone for now. They are typed and harmless, and I want the edit kept small. CourseEnrolledResolver gets the same cleanup: its List<Course> alias for courses goes, along with the imports that only it needed. No behaviour changes, so a test would only need to confirm that the adapter receives the same list object as fragment.chapters.